Callers in other modules reach for the base activity's companion helpers under different names: page tag, event owner id, active page time, top activity, destroyed check. Today only the select-picture-tag, front-activity and activity-destroyed names exist. Accept these names too, so calls resolve and behave identically.

The companion of RendaVelBaseActivity exposes getLongSelectPictureTag and setLongSelectPictureTag, which hold the tag of the page waiting for the next picked pictures. It also exposes getFrontActivity and isActivityDestroyed; the latter treats a null activity as destroyed and checks only isFinishing for activities outside the base class. Code elsewhere probably uses other names for the same ideas, such as a page tag, an event owner id or a top activity. I'll add thin one-line delegates instead of renaming or duplicating logic, so there is one source of truth and existing callers keep working. The same alias pattern is going into ClassRoomService, PasswordUtil and ViewModuleShare alongside this.

The three tag alias pairs all read and write the same single value, so a set through one name must be visible through every other. The isDestroyed alias must keep the null-counts-as-destroyed rule, and getTopActivity must return exactly what getFrontActivity returns, including null. A test should pin down that shared tag value and those two delegations.